The adapter for the image selection grid takes the owning fragment as a constructor argument but never uses it. This clutters the API and suggests a hidden dependency on the fragment. Drop the unneeded argument so the adapter depends only on what it actually uses.

In onCreateView the fragment builds an ImageAdapter by passing itself, the LayoutInflater and the images list. The ImageAdapter constructor accepts an ImageSelectionFragment parameter, but its body only assigns inflater and images to fields. The fragment reference is thrown away. The parameter is dead weight, and it misleads a reader into thinking the adapter calls back into the fragment. It could also tempt someone to store it later and tie the adapter to the fragment's lifecycle.

I could keep the parameter and start using it. Nothing needs it, though, so the simplest fix is to remove it from the constructor and from the call site in onCreateView. Behaviour stays the same because the value was never read. I still need to search the project for any other places that construct ImageAdapter and update them too. A compile check covers this change; no new behavioural test is needed beyond confirming that the grid still populates and responds to item clicks.